The root department's id from import.sql is hard-coded in more than one test helper. The staff-area test data and the login fixture each keep their own copy. Every copy has to be kept in step with the seed data by hand. The tests should read the root department id from a single shared place, so that the seed and the tests cannot quietly drift apart.

Right now StaffAreaData declares ROOT next to ADMIN as a string literal for the import.sql root department. LoginFixture declares its own ROOT with the same literal next to the menu ids. The department, staff and role controller tests use the inherited ROOT in several places: creating departments under it, expecting it as the only lazy_tree root, and looking for it in the search_tree results and in parentIds prefixes. I plan to rely on a shared ROOT_DEPT on WebTestBase, which StaffAreaData already extends. Then the subclasses get it by inheritance, and LoginFixture, which is a final utility class, refers to it as WebTestBase.ROOT_DEPT. That beats leaving one copy in each place or making LoginFixture depend on StaffAreaData.

ADMIN stays in StaffAreaData for now. The constant's comment should then speak only of the administrator, and the field doc should say ROOT_DEPT instead of ROOT. While I'm in LoginFixture I'll also drop the unused form helper and its get and MvcResult imports, but only after checking that no caller still uses it. The existing tests pin this down, because lazy_tree must still return exactly the root id and the tree paths must still contain it.